In the chat suggestion list, recycled rows sometimes show data from the user they previously displayed. When a user's picture finishes downloading after the row has been reused for someone else, that picture lands on the wrong person. Users without an email or name keep the previous user's text. The default avatar can also lose its spacing and look wrong after a row that showed a real photo is reused. Each row should always show only its own user's picture, name and email, with the default avatar looking the same in every row.

Right now `setUserImage` first loads `zia_ic_user_default` into `mImageView`. It then uses the cached file for `id` if there is one. If not, it starts a download, and the completion callback only checks that the Activity is not destroyed before it caches the file and loads it into `mImageView`. Nothing in that callback confirms the holder still belongs to the same user. A fast scroll rebinds the holder, and the older download then overwrites the new user's picture. The comment in `bind` already says `mId` is set before `setUserImage` so the completion check can compare against it, but the check itself never does.

The fix I want is to add `id.equals(mId)` to the callback condition. Because `mId` is reassigned on every bind, a result for a stale id is simply dropped. I prefer this to cancelling in-flight requests, since the download API here has no obvious handle for that, and an id comparison is cheap and clear. One side effect is that a stale download is no longer put into `imageCache`, so that user's image will probably be fetched again later. I need to confirm that is acceptable.

Padding is a separate problem. The cached-photo path evidently needs zero padding, while the default avatar relies on the padding from the layout. Once a holder has zeroed it, a later default image shows up unpadded. I will record the four original paddings in the constructor. I will restore them whenever the default is loaded and clear them when a cached file is used. I still need to check whether the download-complete path handles padding anywhere, because it should probably match the cached path.

For text, both null branches currently skip `setText`, so stale text survives recycling. Setting an empty string fixes this, and the comment needs updating to match. A test should bind a holder to user A with a pending download and rebind it to user B. Completing A's download must leave B's image, and A's file must not be cached. Binding a user with a null email or name after a full user should give empty text. The default avatar after a cached photo should have its original padding back.